The duplicate-audio screen's adapters are named GroupAdapter2 and GroupAdapter3, which says nothing about what each one does. They should be renamed after their roles: the outer list of duplicate groups and the inner list of audio items. This makes the code easier to read and maintain without changing behaviour.

GroupCheckChangeListener holds a reference to its owning adapter, the row position, and that adapter's AudioViewHolder. Today that adapter is GroupAdapter3. The outer adapter, GroupAdapter2, builds a GroupAdapter3 for each DuplicateGroup row, and its doc comment already calls that the driver of a nested RecyclerView. The numbered names carry no meaning. So the inner adapter becomes AudioItemAdapter and the outer one becomes AudioDuplicateAdapter. This listener's field types and constructor parameters follow the inner rename, including the nested AudioItemAdapter.AudioViewHolder. I considered keeping the old class names as thin subclasses or aliases, but that would keep the confusing names alive, so every reference moves at once.

OpenAudioPreviewListener needs the same type update. Its constructor parameter is still called adapter3, which still reads oddly but compiles. The construction site in the outer adapter changes with it. Nothing in this listener's logic changes. The real check is that the project compiles with no stale GroupAdapter2 or GroupAdapter3 references, including any in layouts, activities or reflection-based code, which I still need to search. A smoke test should confirm that checking an item still updates its group the same way.